Toast calls across the app pass bare integers such as 0 or 1 as the duration. To a reader these say nothing. Each toast should name its duration through the Toast constants, and the short/long behaviour should stay exactly as it is now.

In DeleteResultHandler, the completion toast calls Toast.makeText with a literal 0. A comment above it says that 0 means LENGTH_SHORT. The same bare-integer pattern shows up in other toast call sites: DeleteTrashJob, PatternLockView, AdCallbackListener, ClearDataAction, ViewVaultAction and the security question listener. In ClearDataAction one call passes 1. I want each literal replaced by its named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The constants carry the same values, so behaviour does not change. The reason to do it is readability.

I am keeping every mapping exact. Turning a long toast into a short one, or the reverse, would be a behaviour change I don't want here. The comment in DeleteResultHandler becomes redundant and can be trimmed later. I am also adding an import of android.view.View alongside these edits. Other integer literals, such as the 0 mode passed to getSharedPreferences, are a different API and stay as they are. No test is needed beyond confirming the build compiles and that the toast durations match what they were before.